When reading cached people responses, the IOException fallback is built through a class with an unclear, dollar-sign name, split awkwardly over two lines. That makes the recovery path hard to read and maintain. It should use the project's named async function type instead, with the recovery behaviour unchanged.

Today the method reads from peopleResponseStorage and wraps the result in a PropagatedFluentFuture. It then calls catchingAsync for IOException on the direct executor. The fallback is an instance of SSOAuthPlugin$$ExternalSyntheticLambda2, built with this and the selector 7. As the comment says, only an IOException is recovered, and any other failure reaches the caller unchanged. The trouble is not the logic but the reference. The class name is unclear, and the constructor call is broken across lines for no reason, which hides what the fallback does.

I'll construct SSOAuthPluginAsyncFunction with the same two arguments, keeping IOException.class and MoreExecutors.directExecutor(). I won't inline a lambda. The integer 7 probably picks a branch inside a shared dispatching function, and copying that branch here would duplicate logic. I still need to confirm that SSOAuthPluginAsyncFunction takes (this, int) and that selector 7 maps to the same fallback as before. A test should check three things: an IOException from read resolves to the fallback result, other exceptions propagate unchanged, and a successful read passes through untouched.